The system message screen, the route list screen and the income and expenses screen each carry their own copy of infinite-scroll paging: a current page number, loading and has-more flags, a scroll handler that requests the next page at the bottom, and a "page 1 replaces, later pages append, an empty page ends the list" rule. The copies have already drifted in small ways, and every fix has to be made three times. I want one shared piece of paging behaviour that all three screens use, with what users see today left unchanged.

Today SystemMessageFragment keeps page, loading and hasMore as fields. Its scroll listener calls loadMore when dy is positive and the list can no longer scroll down, and loadMore calls loadPage(page + 1) only when nothing is in flight and more pages exist. onSucceed and onError clear loading. onMessageSuccess clears messages on page 1, sets hasMore from whether the returned list is non-empty, and appends. MyRouteAty and IncomeAndExpensesAty repeat this almost word for word. The differences are that they put the guard inside the scroll callback rather than in a loadMore method, clear loading in hideLoading, and in the income screen the page number comes back through showRecords instead of being read from the field.

My plan is a small abstract RecyclerView.OnScrollListener in the shared listener package that owns page, loading and hasMore. It offers load, loadMore, loaded and fill, and each screen overrides only onLoad(page) to call its presenter. I am making it the scroll listener itself, not a helper object plus a separate listener, because the bottom-of-list trigger is part of what is duplicated. Each screen then registers it with a single addOnScrollListener call. I am giving fill an overload that takes an explicit page because IncomeAndExpensesAty gets the page number with its result. The other screens use the page that was last requested, which keeps their current behaviour.

Behaviour has to stay exactly the same. The first page replaces the list, including when it comes back empty. A null or empty page sets hasMore false and stops further requests. Going back to page 1, as the income screen's type switch does, must still be allowed even while hasMore is false, so load(1) must not check either flag. Only loadMore is guarded. The fragment's public loadMore stays as a thin delegate, since other code probably calls it. The income screen's month-string formatting moves into onLoad, so the month label keeps updating on every load. One thing to be careful about in the fragment is that the anonymous listener's onLoad refers to presenter, which is only assigned later in onCreateView. That is fine because nothing calls onLoad before onActivityCreated.

A unit test on the listener with a stub onLoad should cover several cases. Calling loadMore while a load is in flight does nothing. After loaded, loadMore asks for page + 1. fill on page 1 clears the list and on later pages appends. An empty or null page blocks the next loadMore, but load(1) still goes through. onScrolled triggers a load only when dy is above zero and the view cannot scroll further.